The coroutine block that wires up the star button in the leaderboard player info dialog uses the project's own unit type and failure-check helper instead of Kotlin's standard ones. Its callback field, constructor, `create` and return values are all typed against that local unit, so it fits poorly with Kotlin callers and with the other coroutine blocks being aligned on Kotlin's types. I want this block to use the standard Kotlin unit value and result failure check throughout. The star-click behaviour should stay exactly as it is, and the types should agree across the dialog's coroutines.

Right now `StarClickCoroutine` stores the dialog and an `$onStarClick` callback typed as `UnaryFunction<Boolean, UnitValue>`. Its constructor and `create` use `UnitValue` in their signatures too. When invoked, it builds a fresh instance, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` first calls `AppHolder.throwOnFailure` on its argument. It then reads `ibStar` from the dialog's binding, gives it an `ActionClickListener` built from the callback and the dialog, and returns `UnitValue.INSTANCE`.

The block already talks to `kotlin.coroutines.Continuation` when it wraps the continuation handle, yet its values come from a separate unit type. A callback written in Kotlin returns `kotlin.Unit`, not `UnitValue`, so the field's declared type does not match what callers actually pass. That forces casts or adapters further out.

I am switching directly to `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. I am not keeping the local helpers and bridging between the two types. That matches how `TagChangeCoroutine`, `AvatarLoader` and the input dialog actions are being handled, and it removes a layer rather than adding one. The types that change are the callback field, the constructor parameter (keeping its `? super Boolean` wildcard) and the `create` return type. The cast in the constructor changes along with them. The listener wiring, the dialog binding access and the unused `defaultId` local stay as they are. The cast of the callback to `i4.l_2` is unclear to me, but it does not depend on the unit type, so I leave it.

`throwOnFailure` should behave the same way: it passes a plain value through and throws when handed a failure result. The normal path always passes `Unit.INSTANCE`, so nothing should throw there. Whoever constructs this block has to supply a callback typed against `kotlin.Unit`, and I still need to check those call sites. Once every coroutine has moved over, `core.UnitValue` and the `AppHolder` failure helper may have no users left; that needs a look before removing them.

A test should check three things. Invoking the block returns `Unit.INSTANCE`. It leaves a click listener on the dialog's star button, and that listener calls the supplied callback. Passing a failure result to `invokeSuspend` rethrows the wrapped exception. The test also needs the dialog's view set up first, because the block reads the binding.